In the settings screens, the entries that open the control panel and the environment settings navigate using the view model's device id. That is the wrong value for these entries. They should use the pending device name instead, the same way on every settings screen.

Today each handler reads fragment.viewModel.deviceId. In this file that happens in the kind 5 branch and in the fallback branch. If the value is null, the tap does nothing. Otherwise the value goes to NavigationExtensions.navigateWithArgument through NavHostFragment.findNavController(fragment). The same read happens in the kind 4 branches of WapSettingClickHandler and SettingClickAction, and in the fallback branch of AvoSettingActions. Switching only one screen would leave them behaving differently, so I am changing all of them to read pendingName and keeping the null guard as it is.

I could instead make the view model copy pendingName into deviceId. That would change every other reader of deviceId, which I have not checked, so reading pendingName at the call sites touches less. I still need to confirm that pendingName has a nullable type that fits the navigation argument. The nearby comments still talk about a "device id" and may need rewording.

Tests should check two cases on each screen. When pendingName is set, navigation happens with that value as the argument, whatever deviceId holds. When pendingName is null, nothing navigates.